On Android TV, opening the info popup from the player's top bar should show the title and description of the item being played. The popup reads those values only once, when it is built, which is probably before the host has handed over the loaded item's metadata. The popup then comes up blank or stale. It should always show the current item's title and description, so TV viewers can see what they are watching. A test should drive the remote the way a viewer would and confirm this.

DorisTvInformationDialog sets infoTitleTextView and infoDescriptionTextView from viewModel.metadataViewModel in its constructor, once. The host fills in the metadata later, by setting title and description on the metadata view model and calling notifyChanged(), as the player SDK does once an item loads. Nothing re-reads the values after that, so the popup keeps whatever was there at construction, most likely nothing.

The fix I'm choosing is to register a MetadataViewModel.OnChangeListener in the dialog and update both text views in onMetadataViewModelChanged. The other option the code suggests is to read the values each time the dialog is shown. A listener also keeps an open popup correct if the item changes while it is visible, and it follows the notification path the other views probably use already. One thing still needs a look: the listener is never removed. That is only harmless if the dialog lives no longer than its view model. I also want to know whether a notify can arrive before the views are bound, but they are looked up just before registration, so that should be fine.

For the test in DorisPlayerUiTest, I use a TV configuration with touch mode off and the UI from DorisUiProviderFactory. After play() I set the metadata and notify, the way a host would. Then I press play/pause to bring up the controls and D-pad up to reach the time bar. I press right up to seven times until infoButton has focus, then press center. The informationDialog popup must be showing, and its texts must read "[Boats come in at night.][Harbour Lights]". Setting the metadata after the UI is built is what makes this test catch the bug.